In the consent-info success callback, the local variable for the splash screen is named `activity`. The class also has a field called `activity`, so the method is hard to read: calls mix `activity` and `this.activity`, and it is easy to pass the wrong one. The wanted outcome is that each reference is clearly one or the other, with behaviour unchanged.

Right now `onConsentInfoUpdateSuccess` casts `host` to `ActivitySplash` and stores it in a local named `activity`. That local shadows the `activity` field. The `loadConsentForm` call then passes `this.activity` as its first argument and both the local and the field to `ConsentFormListener`. The preferences editor and `SplashTask` receive the local. A reader has to track which `activity` is which on every line, and the code works only as long as nobody drops a `this.` qualifier. Renaming the local to `splash` removes the shadowing and makes the cast's purpose obvious. It also matches the name `SplashTask` already uses for its own `ActivitySplash` reference, which is being tidied in the same pass.

This is a pure rename. Argument order and arguments stay as they are: `splash` first and the field second for `ConsentFormListener`, `splash` for `getDefaultSharedPreferences` and for `SplashTask`. The early consent-flag write and the per-call executor stay untouched. A test should confirm that the form path still writes "consentGiven" to the "GDPR_Consent" key and that the no-form path still runs `SplashTask`.